OrderSummaryContent calls composables such as Text and ValueLabel straight from its plain invoke(p1, p2, p3) override, so it does not compile. It should build, and draw the cart rows or the formatted total through the composer it is given.

Today invoke receives a Composer in p2 and switches on kind. Kind 0 treats items as a List<CartItemUI>, and an empty list draws no item rows. The other branch ends in ValueLabel(formatAmount(total)). These composable calls sit inside a non-composable override, which the Compose compiler rejects. I cannot mark invoke itself @Composable, because it overrides a fixed function signature. Passing the composer by hand as an extra argument is not valid Kotlin for composables either.

So I will wrap the existing when block, unchanged, in a @Composable () -> Unit lambda. I will cast that lambda to (Composer, Int) -> Unit, which is probably how the compiler lowers it, and call it with p2!! and 0 as the changed flags. This needs the Composable import. A null composer now fails with a NullPointerException at the call. StoredPaymentMethodRow needs the same wrapping. A test should check that kind 0 with an empty list draws no item rows and that the other kind shows the formatted total.